Every place in the background audio service that moves playback to another track resets that track's progress in the same clumsy way. A local float is declared and set to zero, only so it can be passed to the item's play-percent setter on the next line. This appears in the next-track and previous-track handlers, in the repeat-to-start branches, and in the completion handling for both the MediaPlayer and ExoPlayer paths. The extra locals add noise to already long methods without adding anything. Please tidy these spots so the reset reads directly, with playback behaviour left exactly as it is.

Each track switch in this service does the same four things. It sets the target item's play position to 0L, resets its play percent, calls playItem with the service's playlist, bindUrl, channelId, programTitle, image, pageType and pageId, and then branches on backgroundLuminance or broadcasts the track change. The percent reset always goes through a throwaway local, `float percent = 0f;`, which is passed straight to setPlayPercent and never read again. I count seven of these: advancing to the next index, wrapping to index 0 when repeatMode is 1, stepping back when index is greater than 0, and the advance and wrap-to-zero branches in both the mediaPlayer and exoPlayer completion paths.

The local gives no name or meaning that a float literal doesn't already convey. Each one also sits in its own block, so the repeated `percent` declaration is legal but reads like copy-paste. The fix is to pass 0f directly to setPlayPercent, which mirrors the setPlayPosition(0L) call just above it.

I considered folding the whole sequence into a shared helper, since the reset, playItem call and luminance branch repeat so closely. I'm not doing that here. The static-handler code goes through `service.`, the instance code touches fields directly, and the MediaPlayer and ExoPlayer branches call stop() on different players before the reset. Merging them would be a behavioural refactor that needs its own review. This change should stay purely cosmetic and carry no risk.

For edge cases, the argument type matters. setPlayPercent currently receives a float, and the literal 0f is also a float, so the same overload is chosen. If the setter were overloaded, a bare 0 could bind to an int version, which is why the literal must keep its f suffix. The order also stays the same: the position is reset first, then the percent, then playItem. Any listener or persistence reacting to the setters sees the same sequence. No other file needs to change, because the setter signatures stay as they are and nothing read these locals.

There is no new behaviour to test, but existing behaviour should be pinned. After next, previous, repeat-all wrap, and natural completion on either player, the newly selected item should have play position 0 and play percent 0 before playItem runs, and the correct track-change index should be broadcast. A quick check that the project still compiles and that the playback tests, if any exist, pass unchanged is enough to confirm nothing moved.